The location code checks the API client's state through an unclear call, `apiClient.g()`, and its comments repeat "if g() holds." No one can tell that this means "the client is connected." The GPS check and the related location classes should use readable, named client calls, so the connection logic can be understood and maintained.

When GPS is off, GpsCheckTask sets settingsCheckOnConnect on the tracker. If apiClient exists and `g()` returns true, it runs checkLocationSettings right away. Otherwise it calls connectClient, and the check then runs from the connection callback. From how connectClient pairs `h()` and `g()`, `g()` is probably the connected test. LocationTracker is moving its apiClient field to GoogleApiClient with the usual callbacks. So this call becomes `isConnected()`, which gives the same branch with a name that says what it means.

Behaviour should stay the same: a null client still goes to connectClient, and a connected client still checks settings at once. The comment needs rewording so it no longer mentions `g()`. LocationFoundListener has the same pattern and also needs the new names, including `execute` in place of `b`. The other places that use the client still need a look. A test should confirm two things: a connected client triggers checkLocationSettings directly, and a null or disconnected client goes through connectClient.